In the application's startup code, the Remote Config instance sits in a local variable named with the "m" prefix, which this codebase uses for member fields. That misleads readers. It should get a plain local name, with the startup behaviour left exactly as it is.

In onCreate, after building the component, the code gets FirebaseRemoteConfig.getInstance() into a local called mFirebaseRemoteConfig. It then sets a defaults map, which includes "seldara" set to true, and calls fetchAndActivate with an empty completion listener. The "m" prefix says member field, but this is a method-local, so anyone scanning the class could go looking for a field that does not exist. I'll rename it to remoteConfig and update its two uses, setDefaultsAsync and fetchAndActivate. I won't promote it to a real field, because nothing outside this method needs it, and getInstance already returns the shared instance wherever it is wanted.

This is part of a wider naming cleanup. Similar renames probably go into the animation helpers and the API interface parameters, for example the misspelled googeOAuthToken. The ordering matters and must stay intact: defaults go in before fetchAndActivate, so the flags read their defaults until a fetched value is activated. A rename has no runtime effect, so the only check needed is that the code compiles.